The contact-list callback handler, like several other classes, does its null-parameter checks and null-tolerant equality through helper calls with unclear names (i_2.f, i_2.a). A reader cannot tell what these calls do without tracing them. The handler should use the standard Kotlin intrinsics for the same checks, so the "response" non-null check and the comparisons against "lastName" read plainly. Behaviour must stay exactly as it is now.

Today ContactListHandler imports i_2 from app.collections. In variant 0 it calls i_2.f(apiResult, "response") on the response. In both branches it computes notLastName as the negation of i_2.a(code, "lastName"). The comments already describe the behaviour: a null code counts as not equal to "lastName", so the flag is true when registration info is absent. That means i_2.a is a null-tolerant equals and i_2.f a parameter null check. The same pattern shows up in ChatViewModel, InputDialogs and MessageCardKt through v7.i_2 with f, a and c. Those files are moving to Intrinsics.checkNotNullParameter, areEqual and checkNotNull, so I am following that mapping here. I considered renaming the helper class itself. Switching to kotlin.jvm.internal.Intrinsics is cleaner, though, because those names already say what they do and match the other files.

I replace the import and the three call sites and leave everything else alone. That includes the instanceof SuccessResult check, the BranchLambda arguments 23 and 17, and the ContactListCallback construction. The helper here lives in app.collections while the other files use v7, so I probably need to confirm that app.collections.i_2.f and .a really have the checkNotNullParameter and areEqual semantics. A test should pin down three things. A null apiResult in variant 0 must still throw. A null view model in variant 0 or null registration info must give notLastName true. A code of "lastName" must give false.